The dynamic-posting screen is full of bare numbers with meanings only a comment or a memory can supply: sign-in types for breakfast, lunch, dinner, extra meal, sport, data share and "other"; the four visibility scopes; and the source, display and point values sent when a post earns points. The same kinds of numbers are scattered through other screens (circumference types, certification statuses, device-binding points). I want these values named in one shared place so the code reads clearly and stays consistent. Every value sent to the server or stored must stay exactly as it is today.

Today the activity keeps `mCurScope` starting at 0. Comments explain the scopes: 0 is public, 1 private, 2 coach, 3 friend. When the sign-in type is still -1, the clock-based default gives it 4, 5, 7, 6 or 1 depending on the time of day. The type picker offers 4, 5, 6, 7, 9, 999 and 1. The scope picker offers 0, then 1 only when `mTime` is null, then 2 and 3. Restoring a draft maps the stored scope through a `when` on 1, 2 and 3. After a successful post, the broadcast is skipped when the scope is 1. Daily points are requested with `hasSourceTypeToday(accountId, 14)` and `postAddTotalScore(14, 2, 5, ...)`. None of these numbers carry meaning on their own. Other screens use the same server-side codes, so a typo in one spot would silently send the wrong value.

My plan is to route every one of these literals through named constants in a shared config holder. It would sit next to the existing `BroadcastConfig` and `CodeConfig`. I could use a Kotlin enum or per-file companion constants instead. But some callers are Java classes that use these values as `switch` case labels, for example the circumference types in the circumference screen. Those labels need compile-time static final ints, and an enum would also change the types in the bean and HTTP signatures. Plain int constants keep every signature and every stored value the same, so this stays a pure readability change.

I need to be careful with the score amount. In this file the point value goes into `postAddTotalScore` where the literal 5 was accepted as the amount argument. If the constant is declared as an int, Kotlin will not widen it implicitly, so I convert it with `toLong()`. The Java callers pass their amounts directly, so how the constants are declared still needs a look to keep both languages compiling. The source-type and display-type arguments stay ints.

Some things deliberately stay as they are. The draft restore still checks `scope in 1..3` as a literal range, then falls back to the public constant. That check is only right while private, coach and friend keep the values 1 through 3, so I'll keep their values exactly. The scope `when` in that restore code keeps its `else` branch for public. The time windows for the default type stay unchanged, and so does the comment noting that the displayed name follows the clock even when a passed-in type is kept. The rule that private scope is offered only when `mTime` is null also stays the same.

The other screens get the same treatment in this pass. The circumference screen replaces its type literals 0 to 5 and its score call on source 13. The device-scan screen does the same for its first-bind score on source 2. The "me" fragment replaces edit status 2 and authentication type 1. Any remaining places that compare sign-in types or scopes by number, such as list adapters or the meal-hour timestamp logic, probably need the same pass so values aren't named in one place and bare in another.

For tests, the main thing to pin down is that each constant equals the literal it replaces. Breakfast must be 4, lunch 5, dinner 6, extra meal 7, sport 9, data share 999 and other 1. Scopes must be 0 through 3, the dynamic-post score source 14, daily display 2 and the amount 5. A behavioural check should confirm that a private post still skips the broadcast, and that a draft scope outside 1 to 3 still shows as public.